Cloning an ItemBuilder does not give an independent copy. Changes made through the clone still show up in the original builder's item, which makes the clone a risky starting point for templates. A clone should be fully separate. Also, setData should keep the builder's current meta.

Right now clone() only calls super.clone(), which is a shallow copy. The new builder holds the same itemStack and itemMeta objects as the original. Any edit made through the clone to the stack or the meta also changes the source builder. The fix is to deep-copy both fields after super.clone(): clone the ItemStack, and clone itemMeta only when it is not null, since the field can be null. Building a fresh builder from the original's values would be an alternative, but super.clone() already carries over every other field, so copying just the two mutable references is smaller and less fragile.

setData rebuilds the stack and then restores the meta. It currently reads the old meta from getItemStack().getItemMeta(). That can differ from the builder's own itemMeta field if the meta is kept on the builder apart from the stack. I'll read it through this.getItemMeta() so the builder's view is preserved. What that getter returns still needs a check. A test should clone a builder, change the clone's name and amount, and assert the original is unchanged. It should cover both a null meta and a set meta.